The wallpaper list and single-wallpaper streams never update after the first value. When a wallpaper is marked downloaded or otherwise written, the sheet that observes it keeps showing stale state until the screen is reopened. Observers of the wallpapers table should receive fresh results whenever that table changes, as the bubble streams should too.

In WallpaperDao_Impl, both the ordered "SELECT * FROM wallpapers ORDER BY weight DESC" flow and the by-id flow call CoroutinesRoom.createFlow with an empty table-name array. Room's invalidation tracker uses that array to decide which table changes re-run the query. With nothing listed, the flow emits once and then stays silent, so a write that sets downloaded never reaches the UI. The fix is to list "wallpapers" for both flows so inserts, updates and deletes on that table re-trigger the Callable. The BubbleDao_Impl flows (loadAll, the entityType query and the by-id query) have the same empty array and need "bubbles". Other createFlow or LiveData calls in these DAOs should also get a look for the same omission.

A Room query that runs once per emission and then polls or re-subscribes would hide the real cause, so I'd rather fix the observed-table list itself. Tests should check that the adapter reflects the change after the download. In BackgroundSheetsTest, the wallpaper at position 2 should show downloaded. In BelviViaFragmentTest, currentList[1] should show downloaded. Both should be reached by awaiting, not by reading the DB directly.